The follow-up test only checks that the home tile opens a web view at a URL ending with the doctor's staff code. It never checks what that page actually serves. We want the test to confirm that the page lists 张医生's own signed residents. It should leave out cancelled contracts and residents of other doctors. That way a broken or wrongly filtered page fails the build instead of passing quietly.

Right now homeTileOpensTheFollowUpPage waits for the tile to start an intent. It asserts that the URL ends with "&STAF_CDE=H001zhang" and that Activty_web's WebView last loaded that URL. Robolectric's WebView doesn't render anything, so the content is never exercised. A server-side query that returns the wrong rows would still pass. Fetching the URL over HTTP from the test gives the same text a browser would get. That is more direct than trying to pull content out of the shadow WebView.

The HealthTest base probably needs a get(url) helper that reads the stream as UTF-8. That helper throws IOException, so the test method now declares throws Exception. The assertions should pin the title "张医生的随访居民" and list items for 张三 (with sex) and 赵六. They should also assert the absence of 钱九, whose contract is cancelled, and 孙七, who belongs to 李院长. These check the filter in both directions. The seed data needs a look to confirm those residents exist as described.